The group DAO's lookup and update methods are being renamed to clearer, more specific names, and other callers across the project are already switching over. This task still calls the old names for finding a group by original name and type and for saving a changed group, so it no longer lines up with the DAO and breaks the build. It needs to use the current DAO methods.

In the group-merge loop of BackgroundTask4, each shell is first matched through target.findGroup and checked with isSameGroup. If that fails, the loop falls back to a lookup by playlistId, originalName and type, and it repeats the same fallback after an insert loses a race. Afterwards, any existing group whose fields changed is written back. Both the fallback lookup and the write-back go through groupDao methods, findByName and update, and other callers are probably moving off names like these for more specific ones. Here that means findGroupByOriginalName and updateGroup.

I'm only swapping the call sites and keeping the arguments and the isSameGroup checks exactly as they are, so the matching and race recovery behave the same. I still need to confirm that the new DAO methods keep the same query semantics: filtering on playlist, original name and type, and updating by id. A test should pin down that a shell missed by findGroup but matching on original name and type is reused rather than inserted again, and that a changed group is persisted.